On the privacy settings screen, tapping the consent option that is already selected flips the stored consent to the other value. Tapping the chosen option should leave it as it is. Only tapping the other option should switch consent, and npa should keep following consent when it changes.

Right now both approveConsentView and disapproveConsentView call toggleConsent() without any check. Tapping "approve" while consent is already "0", which shows as approve checked, flips it to "1" and moves the check mark. That is the opposite of what a two-choice control should do. The cleanest fix is to guard each listener. The approve view toggles only when the stored "izlesene.consent.value" is not "0", and the disapprove view toggles only when it is "0". That keeps toggleConsent as the one path that writes consent and npa, so npa still follows consent on a real change. I am not adding a separate setConsent(value) path. The class comment also has to say that the switch happens when the other option is tapped.

The test starts at consent "0" and npa "1". It should check that tapping approve changes nothing, consent or npa or the icons. Tapping disapprove should then give "1 1". A repeat tap on disapprove should change nothing. Tapping approve last should give "0 0". This pins down both the no-op taps and npa following consent on a change.